The file metadata lookup reads display name and size through its own ad-hoc column readers rather than the shared cursor readers used elsewhere. Column reads should all go through one path, so name and size are read the same way everywhere.

Today `displayNameReader` and `sizeReader` are method references to `ContentResolverProvider::getStringValue` and `getLongValue`. `readColumn` looks up each column by name and then calls the reader it is given. `CursorIntegerReader` and `CursorIntegerHandler` already implement `Function2` with the same (Cursor, Integer) shape. They forward to `readString` and `readLong`, but through `ContentResolverProvider.Companion`. I want those two classes to call `FileMetadataProvider.ContentResolverProvider.readString` and `readLong` directly, and the provider to create instances of them in place of the method references. This keeps a single implementation of the string and long reads rather than two parallel helpers.

The constructor I can see takes an `int marker`. I still need to check that a no-argument constructor exists, or add one, before calling `new CursorIntegerReader()`. I also need to confirm that `readString` and `readLong` handle a missing or null column the way `getStringValue` and `getLongValue` did.

The null-cursor path stays as it is: no reads happen, and the non-null Pair holds two nulls. A test should pin down three things:
- a real cursor yields the expected name and size;
- a null cursor yields a Pair of nulls;
- an absent column behaves the same as it did before.